The document screen's click handler and its related listeners (delete confirm, rename, rename observer, create-confirm) are full of noise. List items are cast to FileDaoBean over and over, views are cast to TextView or LinearLayout just to set visibility, nullable casts are paired with safe calls, and some lines reference a list and do nothing with it. This hides the real logic and draws compiler warnings. I want these files cleaned up so they read clearly and build without those warnings, with no change at all to what the screen does.

In FastMineDocumentItemChildClick, every access to an item from fragment.getDatas() is wrapped in a cast to FileDaoBean. The dialog constructor even pairs a non-null cast with a safe call, and setContent casts to the nullable FileDaoBean? and then uses ?.title. The selection count loop casts each element twice, once for isChoose and once for isFolder. The visibility toggles for tv_rename, ly_buttom_action, ly_top, ly_search and ly_top_file each call findViewById<View> and then cast the result to TextView or LinearLayout, only to set visibility.

None of these casts does anything useful. The list elements are probably already typed as FileDaoBean, since the fragment's datas, childDatas and childTwoDatas are used that way throughout. visibility is defined on View, so the narrower view types add nothing. The safe calls after a non-null cast can never short-circuit. The nullable-cast version in setContent suggests the author was unsure whether an element could be null, but indexing into the list at a valid position returns the element, and the constructor path right above already assumes it is non-null. I will make both paths read the same and use plain member access. Before I rely on that, I still need to confirm the declared element type of getDatas() and the datas fields. If any of them is a raw or Any list, dropping the cast will not compile, and the fix would belong at the declaration, not at each call site.

I am choosing to remove the casts outright rather than pulling out locals or helper functions. That keeps the edit mechanical and easy to review against the current behavior. A helper for the repeated findViewById calls would be nicer, but it is a separate refactor and would blur whether behavior changed. The count logic stays exactly as it is: chosen items that are not folders are counted. Rename hides at count >= 2, and the top bars and action bar switch on count == 0, with ly_search hidden in both branches.

The same cleanup applies to the sibling files. In DeleteConfirmListener, the isChoose and isFolder checks, the deleteFile call, and the fileDaoBeans reassignments at levels 1 and 2 all drop their casts. ReNameListener gets the same treatment for its title, updateTime and fileDaoBeans writes and its updateFile call. The FileDaoBean imports become unused in these files and go away. So do the TextView and LinearLayout imports in the click handler, though ReNameListener still imports LinearLayout and I will leave that alone. ReNameObserver has a local datas that is never read, and FastMineDocumentCreateConfirmListener has two bare createListener.fragment.datas expression statements before notifyDataSetChanged(). These are dead code and can be deleted without touching any side effects, because a property read here has none.

The edge case that matters is the rare case where an element really is not a FileDaoBean, for example if something else is ever added to these lists. Today that would throw a ClassCastException at the cast. After the cleanup, the compiler's typing takes over. That is stricter, not looser, as long as the declarations are what I expect.

No behavior should change, so the build itself is the main check: it should compile with fewer warnings. A test, if one is added, should pin down the selection bar. Choosing one file shows rename and the file top bar. Choosing two files hides rename. Choosing only folders returns to the normal top bar with the action bar hidden. Delete at levels 1 and 2 and rename at levels 0, 1 and 2 should still update the top-level record.